The screen where a user names a new device group, or renames an existing one, does not build and cannot work. Its view fields and its Next/Save handler carry no view ids, so nothing gets bound and the right-hand title button does nothing. The create and rename flows rely on types and calls with unclear names, so their threading, loading indicator and "reload data" broadcast cannot be checked or trusted. The screen should compile and bind its name field, title and right button. Creating a group should lead to the main screen, and renaming should show the success toast.

This activity has three annotated view fields, etDevicesGroupName, tvRight and tvTitle, and each uses a bare @BindView with no id. handleNext is marked with a bare @OnClick. ButterKnife needs a resource id on each of these, so as written the binding either fails to generate or binds nothing. The field names and the layout they sit in point to et_devices_group_name, tv_right and tv_title. Reading handleNext together with the right-hand title button, the click belongs to tv_right. I still need to confirm those ids exist in this activity's layout.

The reactive code uses odd names whose meaning is unclear: f_2, i.a.y.b, i.a.a0.a, i.a.f0.a.b() and i.a.x.b.a.a(). I worked them out from how they are used. f_2 is always implemented with accept(T) and used for doOnSubscribe, subscribe and the error handler, which is the RxJava Consumer shape. The argument passed to doOnSubscribe is the Disposable. The type with run() passed to doFinally is Action. The inline comment says the work runs off the main thread and results come back on the main thread. That matches subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). The call org.greenrobot.eventbus.c_2.c().i("REQUESTED_LOAD_DATA") sits under a comment about posting a reload request, so it is EventBus.getDefault().post with the same string. I will use those real APIs directly rather than invent local aliases. The sibling activities get the same treatment, including CheckCodeBaseActivity, NormalGroupAddActivity and CreateGroupChooseDeviceActivity, so every screen reads the same way.

I will keep the flow logic the same. handleNext still does its own empty check, because the failure dialog calls it too. On success, createGroup still dismisses loading, posts the reload event and opens MainActivity. renameGoupIdDevice still shows loading on subscribe and dismisses it in doFinally. On success it shows the rename toast, posts the event and builds the JSON for the web view. My goal is to make the screen compile and run, not to change its behaviour, so I keep the scheduling of each chain as it stands.

The failure dialog currently takes a lambda, tmp -> handleNext(), passed into a diamond-typed CommonDialog<>. That combination probably depends on inference or a language level the project may not give, so I will pass an explicit anonymous CommonDialog.DialogCallBack that overrides callback(int) and calls handleNext(). I need to check that DialogCallBack really is a nested interface with that one method and parameter type. If it has a different signature, the anonymous class will not compile. The dialog type 5, the create_group_failed string and the "createGroup" tag all stay the same.

Beyond this file, the project needs the RxJava 2, RxAndroid and EventBus dependencies, and their imports have to resolve. The layout ids must match. The other activities in this change also need their ids filled in. They include the multi-id @OnClick on the room buttons and the renamed ids in the choose-device screen, which this flow probably opens just before this one. Anything else that listens for "REQUESTED_LOAD_DATA" should keep working, because the posted value is the same string.

A test should check several things. The three views bind to non-null instances. Tapping tv_right with an empty name does not start the create call. A successful create posts "REQUESTED_LOAD_DATA" to the default EventBus and starts MainActivity. A failed create shows the create_group_failed dialog, and its callback runs handleNext again. A successful rename shows the rename_success toast, and loading is dismissed on both success and error. Scheduler overrides through the Rx plugin hooks will let this run on a single thread.